The fragment base class method that closes the hosting screen is named `finish2`. The name says nothing about what it does, and every fragment that overrides or calls it inherits that confusion. It should get a clear, descriptive name that subclasses override and call, with no change in behaviour.

In `ElvisLibFragment`, `finish2()` only calls `finishWithResult(null)`; its comment says it ends the containing Activity. Subclasses use it in two ways. They call it from toolbar and back-button listeners, event handlers and request callbacks. Some also override it. `TheOtherPartPayFragment` switches on the pay type, handles 1000, 1001 and 1003–1009, and falls back to `super.finish2()`. `ContinuePaySalaryFragment` calls super and then resets `CheckoutState`. The problem is only the opaque name, so I'm renaming it to `finishFragment` everywhere rather than adding an alias next to the old one. An alias would leave two entry points and let overrides drift apart.

The main risk is an override that keeps the old name. It would stop intercepting the toolbar and event paths. Because the overrides carry `@Override`, a missed one should fail to compile instead of silently losing its switch logic or its `CheckoutState` reset. I still need a project-wide search for remaining `finish2` calls. A test should check three things:
- `FINISH_ACTIVITY` on `TheOtherPartPayFragment` still reaches its override.
- An unhandled type still reaches the base behaviour.
- Leaving `ContinuePaySalaryFragment` still resets `CheckoutState`.